Two spots in the Connect Four board class need tidying. `undoMove` names its locals in snake_case, which breaks the file's Java naming style. `getBoardView` casts the board through a raw type, which triggers an unchecked warning and can hide real type mistakes. Behaviour must stay the same.

Right now `undoMove` reads the column of the last recorded move into `recent_move_col`. It takes the piece's row as one less than `dropRow` for that column, drops the last entry from `moves`, removes the piece from `cells` through a cast to `ArrayBoard`, and sets the state back to `IN_PROGRESS`. The logic is fine. Only the snake_case names clash with the camelCase used elsewhere, so I rename them to `lastColumn` and `lastRow`. The comment explaining the minus one still fits. The `ArrayBoard` cast stays, because `removePiece` is probably only on that concrete type. The empty-history path still returns false.

In `getBoardView`, `cells` is cast to raw `Board` and then to `Board<PlayerSide, Cell, Dimension>`. That pattern usually means someone silenced a type mismatch. Since `cells` is probably already declared with that generic type, returning it directly should compile without a warning. I prefer that to adding `@SuppressWarnings`, because the compiler will then catch any real mismatch. Tests should confirm that `getBoardView` returns the same board instance, and that undo still clears the top piece of the last column and resumes play after a win or draw.